Two real-world situations crash the app. If a user taps a push notification while the app is not running, so that no screen is alive, the app should start at the launcher and log in with the stored account. Instead it crashes. If the system kills the process in the background and later recreates the tab screen, there is no user loaded. The app should send the user back to the launcher and log in again, but the tab screen trips over the missing user. Both paths need to work, and tests should cover them as they happen on a phone.

The current J7 test only covers the easy case. It launches the app, opens MainActivity, and then fires the JPush NOTIFICATION_OPENED broadcast. It checks that the top screen is reopened with the "selectContact" handle and FLAG_ACTIVITY_NEW_TASK, and that the notifications are cleared. The receiver's guard is `appManager != null`, which is probably always true for a singleton. It then calls `currentActivity().getClass()` without checking the activity. When nothing is on the stack, that is a null dereference, and the else branch that starts the launcher can never run. I am changing the receiver to test the activity itself, so the launcher branch becomes reachable.

The current J8 opens MainActivity with no user and checks that the app restarts at WelcomeActivity with a new task and that the landing screen finishes. That does not match how the failure happens in practice. In practice the system recreates ExhibitionActivity from saved state in a fresh process. The restart-at-launcher logic probably already runs from the base activity when no user is loaded. ExhibitionActivity still goes on to `checkEdu`, which reads `user.getIdCardState()` with a null user. An early return when `user` is null is enough, because the activity is already finishing and will redirect. I prefer this to reshuffling the base activity's lifecycle. A more general restructuring would be worth a look, but the guard is the smallest fix that stops the crash.

For J7 I want both branches in one story. First, the app is not running. I set up a member with a remembered login, post a notification, and send the broadcast. WelcomeActivity should be started with NEW_TASK and the notification list should be empty. I then set up that WelcomeActivity from the captured intent so it logs in with the stored account and lands on ExhibitionActivity. Second, I post and open the notification again. The next start should now target ExhibitionActivity, carry the "selectContact" handle and NEW_TASK, clear the notifications, and leave the tabs screen running. Reusing the same intent object for both broadcasts keeps the two cases comparable.

For J8 I drive the real lifecycle. I build the tabs for a member, then pause, stop and save instance state into a Bundle. I finish every activity through AppManager to stand in for the process being killed, and null out the user. Then I create a fresh ExhibitionActivity from the old intent and the saved bundle. The assertions are that the new activity is finishing, so the system goes no further with it, and that WelcomeActivity is the next start with NEW_TASK. After setting up that welcome screen, the tabs come back and `getRealUser()` has the member's id. That shows the re-login restored the right account, not just some screen.

Edge cases: the notification can arrive with the stack empty but the process alive, which is what the first half of J7 models. Recreation can also run `checkEdu` before any redirect completes, which J8 exercises through `create(saved)`. The other branch of `checkEdu`, with a user present, keeps its dialog logic unchanged.

The test file needs a Bundle import for the saved state. The receiver and ExhibitionActivity must change together with these tests. Otherwise J7's first broadcast and J8's recreation would crash instead of asserting.